The camera QR test does not exercise the payment screen. It builds a scanner view by hand and copies the configuration that QRCodePaymentFragment applies, then checks that a listener it attached itself hears the code. If the fragment's setup changes or stops wiring itself as the listener, the test still passes. The test should host the real payment fragment, let the fragment build its own scanner view, and confirm two things: a blank frame reports nothing, and a frame holding a QR code is handed to the fragment with the right text. It should also confirm that the fragment is left able to scan again.

Today cameraFrameReachesTheScreen creates a ScannerView directly from the application context. It assigns a fresh Handler and an ImageScanner, repeats the setConfig calls the comment attributes to QRCodePaymentFragment.initView (every symbology off, then QR on), and sets a StringBuilder as the list-data listener. The test then scans a blank frame and a greyscale QR frame, idles the main looper, and compares what the StringBuilder heard with PAYLOAD. Whatever the fragment actually does during its own setup is never run, so the test can drift away from the real screen without failing.

I want the fragment itself to build the view. The fragment's usual host screen needs a signed-in session, so I will add a small nested FragmentActivity. It sets a FrameLayout with id R.id.container as its content. I start it with Robolectric.buildActivity(...).setup() and add a new QRCodePaymentFragment with commitNow, which runs the fragment's view setup. After that I read fragment.mydecoderview. The test lives in com.calsatec.ipay.library and the fragment lives in com.calsatec.ipay.ui.fragments, so mydecoderview and canScan probably have to become public. That is the other change this depends on, and I still need to confirm how those fields are declared now.

The harder part is what to observe. Once the fragment receives the code, its handling goes on to a validator class that it loads by name, and that class is missing. A listener that records the text is therefore not available, and letting the report run tells me little about the text it carried. Instead I look at what the scanner view posts to the main thread. I read the queue head through ReflectionHelpers on the main Looper's queue field mMessages and take that message's callback. The posted runnable captures its target and its text in fields named val$target and val$text. I read them reflectively and assert that the target is the very fragment instance and the text is PAYLOAD. Those field names are unclear and tie the test to how the runnable captures its values. I accept that in exchange for checking the real wiring.

Ordering matters with this approach. Activity and fragment setup may leave messages on the main queue, so I idle the main looper before scanning. That way the head of the queue can only be something the scan posted. The blank frame must leave the queue empty, so nextReport returns null, and the QR frame must leave exactly the report at the head. This also proves that a frame with no code does not post anything.

After checking the report I idle again so it actually runs against the fragment, and then I assert that fragment.canScan is true. The handling fails at the missing validator, and the fragment probably recovers and re-enables scanning. Pinning this down keeps the screen from getting stuck after a failed validation. I still need to check how the fragment handles that failure, to be sure this assertion describes intended behaviour and does not just happen to pass.

With these changes the now-unused Handler and ImageScanner imports go away, and Bundle, Message, FrameLayout, FragmentActivity, R, the fragment, Robolectric, ReflectionHelpers, assertSame and assertTrue are added. The bitmap scanner tests earlier in the class stay as they are.